When the editor opens after a sync has already finished, it reloads the submission it just loaded. The reload discards the first loaded state and adds a second page picker. The reload should happen only when a sync actually finishes while the editor is open.

Right now `syncStateChanged` reloads whenever it receives `SyncStage.DONE`, provided the fragment is added and the submission has an id. The sync progress live data probably hands its current value to a new observer straight away. So an editor opened after a sync that already ended gets DONE on its first callback and reloads for nothing. Each reload also runs the fragment setup again, and that setup adds another `PagePickerFragment`.

My fix is to remember the previous stage and reload only on a transition into DONE. I seed that memory from `SyncProgress.progressLiveData.value` when the callback is built, so a DONE already present at load time does not count as a new ending. I want to compare against a stored last value rather than skip the first callback outright. Skipping the first call would wrongly drop a real DONE if the first delivery happened to be a fresh ending. I also change the picker from `add` to `replace` in `EditorFragment`, so a legitimate reload cannot stack pickers. The test should open the editor after the sync is done. It should then assert that the fragment's state object is unchanged and that exactly one picker exists.